EventRetryJob still uses the app's own TransportTarget type for its retry destination. Elsewhere, the event store and scheduling code now pass the data-transport runtime's TransportContext. The retry job should accept and forward that same type, so the rescheduled next-request timestamp is applied to the right context and no cast fails.

EventRetryJob's mode-2 constructor takes an UploadManager, an Iterable of ids, a TransportTarget and a delay. When it runs, it adds the delay to manager.clock.getTime(), casts this.unit to TransportTarget and runs a TimestampUpdate in a transaction. The neighbouring code that builds and stores these destinations now uses com.google.android.datatransport.runtime.TransportContext. That includes the cursor-to-builder code, the transport_contexts insert in MultiTask, the dropped-event recorder and the flush loop. So whatever reaches this.unit is probably a TransportContext, and the TransportTarget cast would throw at runtime.

I could keep an adapter from one type to the other, but two parallel types for the same destination would keep drifting. The simpler fix is to change the import, the constructor parameter and the cast to TransportContext. The timestamp arithmetic stays the same. I still need to check that TimestampUpdate's constructor and every caller of this constructor take a TransportContext. A test should check that the rescheduled time equals the clock reading plus the delay and that the same context reaches TimestampUpdate.